On the teenager settings screen, the view pushed below the status bar gets the wrong right margin. Its right padding is used where its right margin should be, so any right margin set in the layout is lost or distorted. Only the top should change.

In TeenagerSettingActivity, the code takes a view's ConstraintLayout.LayoutParams and calls setMargins so the view clears the status bar. The top becomes ImmersionBar.getStatusBarHeight plus the view's existing marginTop. The left and bottom values are read back from marginLeft and marginBottom, but the right value is read from it.paddingRight. That looks like a slip. It drops whatever right margin the layout declares and puts the padding value in its place. If the view has no padding, its right margin is cleared. If it has right padding, that amount shows up as margin as well.

The fix is to pass it.marginRight, which means importing androidx.core.view.marginRight next to the other margin extensions. That keeps the call in line with the other three sides. Nothing else needs to change. A check should confirm that, after the status-bar offset is applied, the left, right and bottom margins match the layout values and the top is the status-bar height plus the original marginTop.